The item-details bottom sheet imports the project's own divider decoration under a local alias, DividerDecoration. The alias hides which class is actually in use and is inconsistent with how the decoration is referred to elsewhere. Refer to it by its real name, with no change in behaviour.

The bottom sheet imports ui.decor.DividerItemDecoration under the alias DividerDecoration and builds the options list divider with it. It passes the context, the layout manager's orientation and the food_list_divider drawable. The alias was probably added to avoid a clash with the platform DividerItemDecoration, but this file imports no other class of that name. The alias only makes readers wonder which decoration they are looking at. Dropping it and calling the constructor by its real name makes that clear.

I keep the fully qualified ui.decor import, so the class does not change and neither do the constructor arguments. That means there is no runtime difference. I still need to check that no other import in the file brings in a second DividerItemDecoration, since that would break the build. It is probably worth looking at other files that use the same alias to keep them consistent. A test would only need to confirm that the divider still appears between menu items.